Z and X report printing crashes when the inventory has no country set, because the report templates read the country code without checking for null. The category sales section also changes the caller's category list by appending the "no category" bucket to it, so the same list can collect duplicate buckets if it is reused. It also fails outright if the list is null. Reports should print for inventories with no country, treating them as non-Israel just as the payment-types section already does. Building the category section should leave the passed-in list untouched.

In the category sales section, the method appends `CategoryForNonCategoryItems.Companion.get().setId(0L)` straight onto the `categories` parameter. Only after that does it wrap the list with `ListUtils.escapeNull`. So a null list throws on the `add` call before the null guard can help. A non-null list is changed under the caller's feet. If the caller keeps that list, for example cached or reused for a second report, every call adds another id-0 bucket, and uncategorised sales could appear more than once. An unmodifiable list would throw.

The fix is to copy into a fresh `ArrayList` first, using an empty one when `categories` is null, and add the id-0 bucket to the copy. The stream then runs over that copy. This replaces `escapeNull` rather than keeping it, because the copy already covers the null case. The order stays the same: the real categories come first and the bucket is last.

In `addVATSummary`, the existing comment says outright that `inventory.getCountry()` must be non-null here, unlike in `addPaymentTypes`. Both Israel checks in this method dereference the country directly. I'll guard each one with a null check so that a missing country takes the non-Israel branch, consistent with `addPaymentTypes`. I'll also rewrite the comment to describe that behaviour instead of the old precondition. The same unguarded pattern sits in the title lines of the Z and X tape templates that extend this class, so those need the identical guard, or the report still crashes when it prints its header. The Z tape comment already describes the non-Israel "#12" format, and a null country should now fall into that format. It's worth searching for any other `getCountry().getCodeAsEnum()` call sites in report code that still need a look.

Tests should cover several cases. A null country should produce a VAT summary and X/Z titles with no Israel-only lines and the "#counter" prefix. An Israel country should keep the current output. A null category list should still yield the uncategorised bucket. A caller's list should have the same size after building the report as before, and calling twice with the same list should not duplicate the id-0 category.